The styled text applier reads its gradient, shadow and font settings through Java-style getter calls on its attributes object (getHeight(), getLimit(), getLabels(), getTitle() and so on). That object is now exposed to Kotlin as plain properties, so these calls no longer match how it is declared. The applier should read the same attributes through property access instead. Nothing visible to users should change: the gradient colors and angle, the shadow color and radius, and the typeface choice must come out exactly as before, for the same XML attributes.

In its init block the applier reads everything from the typed array through indices it gets from `attributes`. The gradient flag is keyed by `getHeight()`. The two or three gradient colors come from `getLimit()`, an optional `getRadius()` and `getWidth()`. The angle comes from `getPadding()`. The shadow flag, color and radius come from `getSpacing()`, `getCount()` and `getMargin()`. The font index comes from `getDepth()`, and it picks either an asset path from `getLabels()` or falls back to `getTitle()`. Each of these is an explicit getter call, which is what Kotlin code writes against a Java class or an object declared with get-methods.

The attributes holder is probably now a Kotlin type with `val` properties. That fits the other attribute interfaces in the project, which declare their indices as `val`. Explicit `getX()` calls then either fail to compile or at least go against how the type is declared. Kotlin property syntax works for both a Kotlin `val` and a Java getter, so switching every read to `attributes.height`, `attributes.limit`, `attributes.labels`, `attributes.title` and the rest is the least invasive fix. I could add getter functions back onto the holder, but that duplicates each property. It would also keep the applier tied to an accessor style the holder no longer uses. So I only change the call sites.

The property names map one to one onto the old getters, so each read must keep its exact index. `limit` stays the first gradient color and `width` the last. `radius` stays the optional middle color, used only when `hasValue` says it is present. `labels` is still looked up with `in` and then indexed with `!!`, so it must keep a map-like type keyed by the integer font index. A value of -1 still means no typeface is set. `title` must still be a path string that `Typeface.createFromAsset` accepts. The applier keeps its `typedArray` calls, its default values and the order of its checks as they are. This is a pure rename at the call sites, and I leave behavior alone.

Beyond this file, I still need to look for other Kotlin callers that use the old getters on the same holder, and update them the same way. A test should inflate a text view with the gradient flag and two or three colors set, then with the shadow flag, color and radius set, and then with a font index both inside and outside the labels. It should check that the colors, shadow values and typeface match what the same attributes gave before.